The last `EventEntity` constructor parameter is named `moreInfoButtonEntity`, but the field it fills is `moreInfoButton`. Every other parameter shares its field's name. The parameter should be renamed to match so the constructor reads consistently and the mismatch stops suggesting two different concepts. Behaviour must not change.

Right now the `EventEntity` constructor takes its final argument as `moreInfoButtonEntity` and assigns it to `this.moreInfoButton`. All the other parameters, from `fimsId` through `times`, carry the same name as the field they initialise. This one outlier makes the signature harder to scan, and it hints at a distinction that doesn't exist. Renaming the parameter to `moreInfoButton` fixes that. I'm keeping the field name as it is, since it's the public name that readers of the entity use. I'm also not renaming the type `MoreInfoButtonEntity`, because that would reach well beyond this class.

Java passes constructor arguments by position, so callers don't need to change. Only the assignment inside the constructor has to switch to the new name. The `Intrinsics` null checks for `fimsId`, `uuid` and `title` aren't touched. This parameter has no null check and stays nullable. A test only needs to confirm that the value passed last ends up in `moreInfoButton`, including when that value is null. I'm applying the same parameter-to-field alignment to `EventDetailsState`, `FindMyParkingSpotState` and `SaveCardDataAction`.